The listening fragment for multiple single-line fill-in answers looks up its layout and child views by bare integer resource ids. It also matches the submit and play taps against bare integers. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the fragment can inflate the wrong layout, miss its views or ignore taps, and nothing fails at compile time. It is also impossible to tell from the code which view is meant. The fragment should refer to its layout and views by name, so the compiler checks them and they stay correct across resource changes.

Right now `onCreateView` inflates the layout `2131558713` and walks a nested chain of `ViewFinder.findChildViewById` calls using literals such as `2131361895`, `2131362712`, `2131362781`, `2131363148`, `2131363167` and `2131363695`. Before each lookup it stores the same number in `id`, so that the first missing view can be reported. `onClick` compares `view.getId()` against `2131363167` for submit and `2131362334` for the play icon. Nothing ties these integers to actual resources. aapt reassigns them whenever the resource set changes, so the fragment silently drifts out of sync.

The fix is to replace every literal with the matching `R` constant and add the `com.melsano.tbxapp.R` import. The sibling fragments use the same lookups, including `HearingSingleChoiceFrag`, `MultipleSingleLineEdittextFrag` and `SingleChoiceFrag`. In those, `2131361895` maps to `R.id.answerResultView`, `2131362781` to `R.id.playMp3`, `2131363148` to `R.id.tvCategoryName`, `2131363167` to `R.id.tvConfirm` and `2131363695` to `R.id.web`. So I keep the mapping consistent across all of them. Here `2131362712` becomes `R.id.multipleEdittextView` and `2131362334` becomes `R.id.imgOpenClose`. For the layout I plan to use `R.layout.frag_hearing_multiple_single_choice`. That name does not obviously match a fill-in fragment, so I need to confirm it is the XML that actually contains a `MultipleEdittextView` and a `LinearLayout` root. If it doesn't, the lookup chain reports a missing id, or the root cast throws `ClassCastException`.

I considered two alternatives. One is switching to generated ViewBinding classes, but that is a larger restructuring of the hand-written bindings around `LoadingStatusBinding.bind`. The other is resolving ids at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point. Plain `R` constants are the smallest change and make a wrong name a build error. I keep the `if`/`else if` in `onClick` rather than converting it to a `switch`. `R` fields are not guaranteed to be compile-time constants in every module setup, and the `if` form works either way.

Some names read oddly. The question text is bound from `tvCategoryName`, and the submit check uses `tvConfirm` while the field is called `answerText`. I leave the variable names and control flow alone, since this work is only about resolving ids by name. The `id` variable now holds real `R` values, so whatever later reports the missing view probably becomes meaningful when turned into a resource name. That reporting path still needs a look. The other fragments in this package get the same treatment so no bare resource ids remain.

A test should inflate this fragment and assert that every binding field is non-null, which proves each name resolves in the chosen layout. It should also check that tapping the `tvConfirm` view runs `validateAnswers`, and that tapping `imgOpenClose` toggles the icon's selected state. Beyond that, a clean build is the main guard, because any misspelled resource name fails compilation.